Photo handling in PhotoHelper is fragile. When scaling a large bitmap runs out of memory, the error escapes instead of being treated as a failed scale. When copying or thumbnailing fails, streams can be left open. A failed copy still goes on to record the file name in the database, and a failed thumbnail can leave a partial file behind. Failures should clean up after themselves and leave no bad records or files.

Today the scaling step wraps Bitmap.createBitmap in a catch for Exception only. An OutOfMemoryError is an Error, not an Exception, so it bypasses that catch and success is never used as the fallback signal. I widen the catch to include OutOfMemoryError so a large image just reports failure through success. In the copy routine, the input and output streams are closed only on the happy path. If read or write throws, both leak. I nest try/finally blocks so out is always closed and in is always closed, with flush kept inside. I also have to look at what follows the outer catch. It swallows the exception and falls through to "store the image file name into the database," which would record a photo whose file never arrived, or arrived truncated. Returning from that catch stops that. A failure after the copy but before the source delete also returns early, which seems right.

For thumbnails, the code notes that thumbImg may be null when decoding fails. In that case compress throws, the stream is never closed, and an empty or partial thumbnail file stays on disk. I put compress and flush in try/finally so the stream closes, and I delete iThumb in the catch. A test should cover a null decode leaving no thumb file, and a failed copy adding no database row.